The view-binding class for the offline live-classes screen, and its sibling binding classes, find child views through `w0_2.O`, a helper with an unclear name in the `com.google.common.collect` package. It is not part of the view-binding library. I want these lookups to use the standard AndroidX view-binding lookup so the bindings behave as expected and are easy to maintain.

Right now `bind` in `ActivityLiveClassesOfflineBinding` looks up `include4` as a plain View. If that is found, it wraps it with `CustomToolbarSimpleBinding.bind`, and only then looks up `rv_offline_lc`. The final binding is built on the `ConstraintLayout` root. Every lookup goes through `w0_2.O`, which I can't read meaningfully, so the file depends on an odd import. AndroidX ships `ViewBindings.findChildViewById`, which is generic in its return type. That means the uncast assignment to `RecyclerView` still compiles. So the fix is to swap the import and the calls and leave the control flow alone. I'm not writing my own `findViewById` wrapper.

The order of lookups stays the same: `include4`, then the toolbar bind, then `rv_offline_lc`. That way a failure inside the toolbar bind still comes first, and `id` still names the view that is missing. The same swap is needed in the other binding classes that import `w0_2`, and I should check that no caller is left. Tests should check three cases: binding succeeds on a full layout, a missing `include4` is reported, and a missing `rv_offline_lc` is reported.